When PttButtons builds its list of button accounts, each cloned button renames its stored account keys through an opaque helper object. Nobody can tell from the call site what the mapping does. The mapping should be written out where it is used, with the same behaviour, so the button code is readable.

Today each filtered button is cloned and `translateNames` gets a `SwitchLambda2(29, this, accounts)`. The selector number 29 and the class name do not say what translation happens, so anyone reading PttButtons has to go into that switch class to learn it. From what I understand of the mapping, it takes a stored key and returns the id of the first account in `accounts` where `hasAccountId(key)` is true. If no account matches, it returns the key unchanged. I plan to write that as a Kotlin lambda right at the call, with a short comment, and drop the import. I should check against the switch class that case 29 really does this before I replace it.

`accounts` may be null, so the lambda needs a safe call, and a null list means the key stays unchanged. If several accounts match a key, the first one wins. A test should cover three cases: a key that matches an account becomes that account's id, an unknown key stays as it is, and a null `accounts` changes nothing. Once this call no longer uses case 29 in `SwitchLambda2`, that branch may have no callers left, and I still need to look for any.